On short screens in the air-conditioner remote, the row of keys below the top row (Mode, Fan speed) overlaps the words under the upper keys, so tapping the Power word can land on the Mode key. The lower keys' touch bounds need to start below those words. That way a tap on a label is not taken by the wrong key.

In the remote key fragment, the label under an upper key is placed at yOXIS, half a line height below the bottom of the upper button. The gap down to the next row is set by offsetH. On a short screen that gap is smaller than a word, so the Mode key's view reaches up over the Power label. The test only checks the word's bottom against the Mode key's top plus the top padding of its background art. The visible art may clear the word while the view's bounds, which take the touches, still cover it. I want offsetH raised to at least yOXIS + 2 * higit - topRowY - sIconWidth. That way the lower row starts two line heights below where the upper words begin. I use Math.max so that larger screens, whose gap is already enough, keep their layout. I raise the gap instead of shrinking the words or moving them, because the labels' place is tied to the buttons above them.

The existing test keeps its check against the art. I add a stricter assertion: the Power word's bottom must be no lower than the Mode key's own top, without the art padding. That pins down the tap overlap itself. The Fan speed key probably needs the same check. Other code that uses offsetH should probably still be looked at so that nothing below gets pushed off screen.